The date-formatting helper in Utils has misspelled parameter names (inputPatorn, outputPatten), and other code nearby uses unclear local names. These make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

formatDate takes a date string, parses it with a SimpleDateFormat built from inputPatorn, and returns "" when parsing fails. Otherwise it formats the parsed Date with DateFormat.format using outputPatten. The logic is fine. The only problem is that the two parameter names are misspelled, which makes the signature confusing and hard to search for. I'll rename them to inputPattern and outputPattern and update the two places that read them. Because Java callers pass arguments by position, no call site has to change, and the method's name, parameter order and types stay the same.

The same cleanup covers nearby files that use unclear local names, such as _pos, sfd, tabList3Stream and a duplicated oriDisplayIdx. Those are renames only. No new test is needed. Existing tests, or a quick check that a valid date still formats and an unparseable one still returns "", should be enough.